The projection method that turns pixel coordinates into a geo position is called getTileCenter. That is misleading: it converts arbitrary pixel positions, not tile centres, and callers such as map panning and marker dragging read wrongly. Rename it across the interface, every map source and all callers.

In MapViewPosition, panning clamps the new centre pixel to the range 0 to maxPixel and then asks the provider for the lat/long at that pixel via getTileCenter. The implementations back this up. BaseMapSource delegates to tileToGeoPoint. WcongMapSource scales by 2^(MAX_ZOOM-zoom). Both getLatLngAt methods simply call it at MAX_ZOOM. None of this has anything to do with a tile's centre. The name invites someone to "fix" callers by snapping to tiles, so I want a name that says what the method does: fromPixels.

This is a pure rename with no change in behaviour. The MapProjection interface, CompositeTileSource, the layer-table source, BaseMapSource and WcongMapSource all need updating, along with the internal getLatLngAt calls. MarkerOverlay's drag and long-press paths also need it, and its comment already refers to fromPixels. The null-return handling stays as it is. The build is the main check, and a grep for any leftover getTileCenter references still needs doing. A simple test could assert that fromPixels at a known pixel and zoom returns the same point as before.